The effect editor's seekbar touch handling lives outside EffectEditView, and today it cannot reach the pieces it needs. The grain, light, glitch and texture seekbars, the current effect parameters and the log tag are all private to the view. The handlers also refer to the seekbar being dragged under a different name from the one the view uses, and they set a bar's listener in setter form. The result is that dragging a seekbar in the effect panel cannot be wired up. The wanted outcome is that this outside code can read and update those parts of the view without keeping a second copy of their state.

EffectEditView reads its child views lazily through AppUtils.viewFlowLatest once inflation has added them. Most of those fields are private, including the four seekbars, effectData (which starts as a default EditParams so the refresh() at the end of init shows a valid state) and TAG. The drag state is already public: currentSelectedKey holds the active VLSeekBar and lastTouchPoint holds the last touch point. The handlers that work outside the class therefore can reach the drag state but not the bars or the parameters they act on. They also call the active bar by a name the view does not have.

I will drop private from the four seekbars, effectData and TAG. The recycler views, scrollView and the date position images stay private, because the handlers only need the bars. For the naming mismatch I could rename currentSelectedKey. That would break whatever code already uses the name, so instead I add a second property whose getter and setter go straight to currentSelectedKey. There is then one piece of state with two names, and the two cannot drift apart. The name the handlers expect is refresh, and the class already has a refresh() function. Kotlin allows a property and a function to share a name, and a call with parentheses still resolves to the function, so existing refresh() calls keep working. The clash is confusing, though, so a doc comment should say the property is just the dragged seekbar.

The handlers call seekBar.setListener(...), so VLSeekBar needs a setter-form entry point. A small extension function in the view package can assign the listener property without touching VLSeekBar itself. Making effectData a public var means outside code can replace it without going through setData. That deserves a look at whether setData does more than assign, such as refreshing the UI. The other call sites that now reach these members also still need checking.

A test should check that setting the new alias updates currentSelectedKey and the reverse, and that null passes through both ways. It should check that the exposed seekbar accessors return the inflated views with the matching ids. It should confirm that refresh() is still called as a function after init and that effectData starts as a default EditParams. Finally, the setListener extension should leave the bar's listener equal to the value passed in, including null.